Several screens read the focus manager and state values through the wrong composer and state calls. The focus manager lookup goes through the composer's change-check instead of reading the composition local, and the notice state is read through an unclearly named method rather than its value. Notices and focus handling on these screens should behave correctly and read clearly.

Right now the screen composable gets its FocusManager by passing the setBackgroundTint local to startRestartGroup.changed(...) and casting the result. changed is the parameter-comparison API, so this is the wrong call for reading a CompositionLocal. It probably does not return the current focus manager at all, so clearing or moving focus later goes wrong. What is wanted is consume, which returns the value the local currently provides and records the read so the composable recomposes when that value changes. In the notice effect, noticeState is read with AudioAttributesCompatParcelizer(). What I want there is the state's current value, which getValue() expresses directly, both in the null check and in the showNotice call.

The same pattern appears in many screens: the password, login, card address and compose screens, the content helper, and ScaleStateUpdater, along with startRestartGroup calls written under the same unclear name. So I am fixing them all together rather than patching only this file. The rest stays as it is: the null check before showNotice and the IO launch on the channel's scope. A test should confirm that a non-null notice reaches showNotice and that a null notice does nothing.